In the profile screen, the avatar picker calls a permission helper named `checkPermission2`, which says nothing about what it does. The helper checks the permission and then either proceeds or explains and requests it. It should get a descriptive name so callers and future maintainers can tell at a glance what happens.

Right now `InfoActivity` has a protected method `checkPermission2(String permission, String msg)`. Its doc comment says that when the permission is missing, an explanation dialog is shown first and the system request is made only from that dialog's confirm button. When `getPackageManager().checkPermission` reports the permission as granted, it goes ahead. The dialog handler calls it for `WRITE_EXTERNAL_STORAGE` when `which == 1` (phone storage) and for `CAMERA` otherwise. The "2" suffix hides all of that. I'll rename it to `checkPermissionAndOpen`, since it checks and then opens the picker or camera. Behaviour stays identical.

The method is protected, so I still need to search the project for subclasses or other callers of `checkPermission2`, and for a same-named method in `BaseActivity` it might have been shadowing. Inside this class, only the two call sites in the storage/camera branches need updating. This is a pure rename, so no new test is needed. The existing flow (grant, deny, already granted) should behave exactly as before.